The report-user dialog, and several other dialogs and the web page screen, look up their views through a separate ResourceIds.ViewIds table, while click handling compares against R.id. When the two id sets disagree, tapping a report reason does nothing, or a lookup that is not null-checked returns null and the dialog crashes. We want every view lookup in these screens to use the same ids the layouts and click checks use, so that report reasons, the cancel and confirm buttons, and the web page controls work reliably and there is only one set of ids to keep in sync.

Right now ReportUserDialog wires up its nine clickable views with findViewById(ResourceIds.ViewIds.…). These are the seven reason items, btn_report and btn_cancel. Inside onClick, though, it decides which branch to run by comparing the clicked view's id against R.id.item_sex, R.id.item_violence and so on. A comment there already admits the weakness: both sources must resolve to the same ids, or no branch fires. The reason texts (textView_sex, textView_violence, …) and the container views used by setExpanded are also fetched through ResourceIds.ViewIds.

The root of the trouble is having two id tables for one layout. R.id is generated from the layout resources, so it always matches what setContentView inflated. ResourceIds.ViewIds is a separate table that probably has to be kept in step with R by hand, and nothing enforces that. If an entry drifts, findViewById returns null. None of these results are null-checked, so the dialog fails with a NullPointerException when that view is used. If the ids differ only in the comparison path, a tap falls through every branch and silently does nothing.

I could keep ResourceIds and switch the comparisons in onClick to use it as well. That would make the dialog consistent with itself, but it would still depend on a hand-kept table lining up with the inflated layout, which is exactly where the risk lies. The better direction is to use R.id everywhere. The comparisons already do, the layout defines those ids, and the comment about keeping two sources aligned stops being a worry. So I replace every ResourceIds.ViewIds reference in this class with the matching R.id name. Each name maps one-to-one, so behaviour is unchanged when the ids were already equal. I also drop the now-unused import and reword the comment so it no longer mentions ResourceIds.

The same pattern shows up in AssignObjectDialog, ConfirmDialog, EvaluateDialog and WebPageActivity, in both the ResourceIds.ViewIds and the bare ViewIds import forms. Those need the same substitution. WebPageActivity imported only ViewIds, so it needs an R import in its place. After that, I still need to check the rest of the project for remaining references to ResourceIds, and decide whether the class can go entirely.

For edge cases, every id I switch to must actually exist in the corresponding layout, for example dialog_report_user for this dialog. Otherwise the unchecked findViewById calls will still crash, now on R.id. The build will catch a missing R.id field at compile time, which is an improvement over a table that compiles but holds wrong values. In setExpanded, btn_report is cast to ConstraintLayout and item_container likewise, so those view types in the layout need to stay as they are. In onClick, the listener null-check calls f.a(), whose meaning is unclear. I leave it as it is, since this work is only about ids.

A test should inflate ReportUserDialog with a listener and check two things. First, that onCreate completes without a null view. Second, that clicking each of the seven reason items calls onReasonSelected with exactly the text of the matching textView and hides item_container while showing btn_report. A similar smoke test for the other dialogs and the web page screen should confirm that their buttons are found and respond to clicks.